Objects whose footprint starts off the map's top or left edge are registered on the wrong graph nodes. The footprint signature gets lined up with node 0 rather than with where the footprint really begins, so the marked nodes are shifted away from the object's actual shape. Separately, the set of inaccessible nodes recorded around each plot only captures nodes blocked by out-of-bounds areas and misses those blocked by elevation. Both should be correct, so that pathing and occupancy near map edges and around plots match the real obstacles.

When an object position is updated, the code computes the footprint's area origin and turns it into a node index, updateObjectPositionScanIndexX/Y. It then calls visitRegion, and the callback indexes updateObjectPositionGraphSignature with the visited node index minus that scan index. The scan index is currently clamped with Math.max(0, …). The comment claims this matches visitRegion, so the first visited node lines up with signature [0][0]. That alignment is wrong when the footprint starts at a negative coordinate. Entry [0][0] of the signature describes the footprint's own origin, which is off the map, not node 0. Clamping shifts the whole signature, so nodes get marked or left alone according to the wrong cells.

The fix is to drop the clamp and keep the plain floor. Then indexX minus the scan index is the true offset into the signature. Because visitRegion starts at node 0 but keeps the node count, the offset is never negative: the scan index is at most zero and indexX is at least zero. The trouble is at the far end. The last nodes visited lie past the signature's length. Under the old clamp this probably stayed in range and was only misaligned. Without the clamp it would index past the array. So the condition must also check that the offset is below updateObjectPositionGraphSignature.length and below the length of its first row. Nodes past the signature get no vehicle count change, which is right, since the footprint does not cover them. Both call sites need this, the one that uses currentPosition.graphSignature and the one that uses graphSignature from the new position.

I could instead clip the visited region to the map before calling visitRegion and compute the offset from the clipped origin. But that repeats visitRegion's own clipping rules outside it and risks disagreeing with them. Keeping visitRegion as it is and guarding the index in the callback is smaller, and it keeps add and remove symmetric. Both modes pass through the same test, so a removal undoes exactly what the add did. The grid code that uses masks follows the same clamped-offset pattern, and I will change its offsets and mask bounds the same way so the two stay consistent.

The second problem is ordering in the setup routine. The inaccessiblePlotNodes snapshot is taken right after the out-of-bounds pass and before the elevation pass. The comment says so plainly: it records only nodes blocked by out-of-bounds areas. Nodes that elevation edges make inaccessible near a plot are never recorded. The remedy is to move the snapshot after the elevation loop and update the comment. The scan itself, with its margin around each plot and its isInaccessible check, stays as it is. The obstacle grid's plotCells collection has the same ordering problem and moves after its elevation flagging too.

On edge cases: a footprint entirely on the map has a non-negative scan index, so nothing changes for it. A footprint hanging off only one axis gets the guard on that axis only, in effect, because the other offset stays in range. The guard uses the length of row 0 for the Y bound, which assumes the signature is rectangular. I should check that assumption.

A test should place an object whose footprint origin is at a negative x and y, with a non-uniform signature. It should check that exactly the nodes under the true footprint cells gain a vehicle count, and that removing the object brings every count back to its earlier value with no exception. Another test should put an elevation edge beside a plot and confirm that its blocked nodes appear in inaccessiblePlotNodes.